Card interactions are being routed through shared listener objects instead of per-view inline listeners. Two BaseCardView interactions cannot be routed yet: the header icon that should open the card it names, and the carousel open/close button. Both should behave exactly as they do today when they go through the shared listeners, so that cards keep working once the inline listeners are gone.

BaseCardView already exposes static entry points that the shared listeners call by kind. Examples are the link forwarder for CardKindClickListener kind 0 and the "no interest" feedback forwarder for the popup listener. Two cases have no such entry point. ActionClickListener kind 4 needs the header icon to reach mCardOperationListener.onCardIconClick with the transition card id and the CardInfo. The shared callback a_2 needs the steps of the listener set in setOpenButtonArea. I will add one static method for each, taking the view as a parameter, to match the existing forwarders. I will not make the inline logic reachable some other way, because these two would then be the odd ones out. The existing link forwarder checks mCardOperationListener for null, and I still need to decide whether the icon path should do the same.

The open/close path has to keep its order. It returns early when hasTapDeterrence() is true. Otherwise it sets the button state, stores the carousel open state on the item, and updates the carousel and link area from item.isOpenCarousel(). Only for the minus-one view does it report onContentsClick with the same string argument the current listener uses, and it stops the impression timer when the carousel closes. Tests should pin down that a deterred tap does nothing and that only the minus-one view reports the click. They should also check that closing stops the timer while opening does not, and that the link area becomes VISIBLE or GONE along with the carousel state.